The payment-method constants in AppConstants (the A12 "forma de pagamento" block) have meaningless names such as ID_1_ALIAS and ID_4. Callers can't tell which one means cash or card. They need descriptive names that say which payment method each value is, and the numeric values must not change.

AppConstants defines five longs, 1L through 5L, for the payment methods. Their names are ID_1_ALIAS, ID_2_ALIAS, ID_3_ALIAS, ID_4 and ID_5. In VendaFormFragment.montarFormasPagamento, the only clue to what each one means is which checkbox it sits next to. There, checkDinheiro maps to ID_3_ALIAS, checkParcelado to ID_2_ALIAS, checkCartao to ID_1_ALIAS, checkBoleto to ID_4 and checkCheque to ID_5. I'll rename them to PAGAMENTO_CARTAO, PAGAMENTO_PARCELADO, PAGAMENTO_DINHEIRO, PAGAMENTO_BOLETO and PAGAMENTO_CHEQUE, following that mapping. This matches the existing STATUS_ prefix style. I could add an enum or Javadoc instead, but these values go straight into insertVenda lists, probably as stored IDs. A plain rename keeps every value and type the same.

The values 1L through 5L must not change, because they are probably stored in the database. I'll update the fragment and the test helpers in AgendamentosVendasTest, ClientesTest and DadosTest, which pass ID_3_ALIAS for cash. I still need to search the project for any other references. The existing sale-insertion tests should still pass with cash equal to 3L.